The 3918 device's time-settings screen does not build against the pickerview library and the UI delegate used elsewhere in the app. It refers to a picker package and picker class that do not match them, and it calls a toast method that does not fit the delegate's API. The screen should build again and keep working: choosing a start-up duration, picking a start time, and warning when no start time was chosen.

Right now the activity imports GearPickerView and TimePickerBuilder from a bare picker package. It builds the duration picker by passing the activity and a four-argument selection lambda to GearPickerView. In that lambda, options1 is a position in mDurationList, and the lambda uses it to set mDuration and the duration label. The sibling screens for 3912, 3913 and the 3918 settings fragment are being moved to com.bigkoo.pickerview's OptionsPickerBuilder and TimePickerBuilder, so I will do the same here. OptionsPickerBuilder takes the same context plus lambda shape, so the selection logic can stay as it is. The chained configuration after the constructor probably needs a check so that it matches the builder's methods. Those are names like setCyclic and build, which the settings fragment already uses.

For the empty-hour warning I will call the delegate's showShortToast, which the 3912 fragment uses as well. The zero-duration branch still calls showToast, and that needs a look. I should also confirm that the time picker's usage compiles against the new TimePickerBuilder. A test should check two things. Selecting index i in the duration picker should store and show mDurationList.get(i). Saving with an empty mSelectTimeHour should show the start-time prompt and go no further.